The Javadoc comments in the image-loading helpers, such as the Html image getter, its placeholder drawable and the fitWidth option, are written in English. The rest of the project's code comments are expected in Chinese. These comments should be translated so the codebase reads consistently for the team that maintains it, with no change in behaviour.

ImageGetterUtils has three English doc comments. The class comment says each img tag gets a placeholder drawable right away, and Glide fills it once the picture loads, scaled to the TextView's width, before the text is laid out again. The MyImageGetter constructor comment explains that fitWidth scales every picture to full width, not only the ones wider than the view. The UrlDrawable comment describes a placeholder that draws the loaded picture. Nothing in the logic is wrong. The only need is language consistency, so I translate each comment faithfully into Chinese and leave the code, signatures and the escaped &lt;img&gt; entities untouched, so the Javadoc still renders.

The same translation goes into the companion helpers: HtmlFromUtils, where setTextFromHtml fills the width and setTextFromHtmlOption shrinks only oversize pictures, and the Glide banner and picker loaders. Other files may need the same pass, which still needs a look. A test adds nothing, since behaviour is unchanged. Compiling and checking that Javadoc still generates is enough.